The home screen's view model still reaches the network layer and the application singleton through Java-style getter calls: getApiService() and App.getInstance(). The rest of the codebase is moving to Kotlin property access, so apiService and App.instance. This file needs to follow the same convention so that it keeps compiling and reads consistently alongside the other view models. Behaviour must not change. Core data, common tools, the menu, and the warehouse and process reports should load exactly as they do now.

Right now HomeViewModel imports getApiService from the network package. It calls it inside the request lambdas for four things: getHomePageCoreData(params), getMenuList(), getHomePageWarehouseReport() and getHomePageProcessReport(mProcessDateType). initCommonTools also passes App.getInstance() to CacheUtil.getCommonTools. Elsewhere the same accessors are becoming properties. PersonalViewModel and CustomerStatisticsViewModel now use App.instance, and reportApiService replaces getReportApiService(). The old getter forms in this file would therefore probably stop resolving, or at least be the odd ones out.

The fix is a mechanical switch to the property forms. I import apiService in place of getApiService, drop the call parentheses at each request site, and use App.instance in initCommonTools. I'm not introducing a local wrapper or keeping a getApiService shim, because the other view models go straight to the property and a shim would only keep the old spelling alive. The success lambdas, the formatEntity calls and the LiveData updates stay as they are. The cache-first logic in initCommonTools is also untouched: it shows cached tools at once and calls initMenu only when the cache is empty.

Edge cases are minimal since semantics don't change. The one thing to confirm is that apiService is a top-level property exposing the same service type, so each endpoint resolves to the same signature, and that App.instance yields the same Context-compatible object CacheUtil expects. Other files still using getApiService() or App.getInstance() need a sweep too. A test should check that each home-page loader still issues its request and posts the formatted result, and that an empty common-tools cache still triggers the menu fetch.